After updating an achievement, a later request for the user's achievements returns stale data: the achievement still shows its old state or step count. Achievement listings after an update should reflect the new unlocked state or progress, so the game never shows outdated progress to the player.

Today AchievementBuffer caches every loaded achievement, keyed by id, and the comment says they are kept and never released. When the update path loads achievements to find the requested id, it puts all of them into the buffer. InternalUpdateAchievement then unlocks or increments the achievement, but the cached Achievement objects still carry their state from before the update. Whatever reads from the buffer afterwards, probably the user-achievements listing, reports old state. I could try to patch only the one updated entry in place. But these objects are snapshots from the service, so I have no clean way to write new state into them. The simplest correct choice is to clear the whole buffer in InternalUpdateAchievement, so the next call loads fresh data. The cost is one extra load after each update.

I also need to fix the comments. One says the cache lets later updates hit it, and the other says entries are never released. Neither is true anymore. For the test, after unlocking "key" and incrementing "coins", calling CallUserAchievements should produce a callback that lists key as unlocked and coins at 1/3. It should not show the pre-update state.